PuzzleSet, the base class for every round type, still imports Difficulty, MathPuzzle, PuzzleStatus, Score, GameOverException and Intrinsics from short packages such as ba, d2, o9 and za. It also types its puzzles field as a raw List. The sibling round classes and the score and puzzle classes already use the new package layout, so PuzzleSet should match them. That lets the rounds compile together, and puzzle access should be typed.

PuzzleSet is the shared base holding the puzzles, their difficulty and the Score for a round. Its imports still point at ba, d2, o9 and za. The other round classes in miviro now take Difficulty from model, MathPuzzle from puzzles, GameOverException from app.exceptions and Intrinsics from kotlin.jvm.internal. Score now sits in app.score, and PuzzleStatus sits in puzzles. To keep them compiling against one set of types, I point PuzzleSet at those packages too. I change the imports and touch the class body only at the puzzles field.

While here, I narrow puzzles from a raw List to List<MathPuzzle>. Subclasses and callers can then read puzzles without casting. Score still takes a raw List in its constructor, and a typed list passes to it fine. I still need to check that nothing assigns a list of another element type to puzzles, and that subclasses no longer cast needlessly. A compile of the whole round package, with a round running end to end, should confirm the wiring.